On the ad-posting screen, the list of category properties shows stale data when rows are scrolled and recycled. A value picked for one property can show up on a different property's row, together with its hint and a changed tick icon, even though the user never chose anything there. Tapping a row while the list is mid-update can also crash the app. Each row should show only its own property's state, with the tick icon in its normal look unless that property was answered. Tapping a row that is no longer attached should do nothing.

In onBindViewHolder the adapter reads the current text of mPropertyTextView before it rebinds. When a ViewHolder is recycled, that text is whatever the user picked for the property the row showed last. So the empty-text check, which hides mPropertyHintTextView and clears the text, makes its decision from the previous property's value. The tick image view is never touched at the start of binding. Its drawable, alpha and padding are probably changed once a value is chosen, so a recycled row keeps that look too.

The simplest way to stop the leak is to reset the row to a neutral state before any per-item logic runs. I clear mPropertyTextView and put the tick back to how it came out of the layout. I don't want to hardcode a drawable, alpha or padding that may drift from the XML. So the ViewHolder constructor records the inflated tick's drawable, alpha and four padding values, and the bind restores them each time. I could have stored each row's chosen value and re-applied it, and that may still be needed. But the reset is what removes the cross-row contamination. After the reset, the existing empty-text branch always runs, and the comment above it needs rewording so it no longer says the recycled value decides hint visibility. Drawable needs an import in this file if it isn't there already.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION, for example while the adapter has pending changes or the holder is being removed. Passing that to mProperties.get throws. I return early in that case, so no popup opens. Rows with a valid position behave exactly as before.

A test should pick a value on one row, scroll until that holder is reused for another property, and check three things: the text is empty, the hint is gone, and the tick has its original drawable, alpha and padding. A second test should fire a click on a holder whose adapter position is NO_POSITION and confirm that nothing crashes and no menu appears.